When a fragment is the first page of a view pager, it never learns that it is visible. The pager marks that page visible before the page's view exists, and that call is dropped. Pages that depend on becoming visible, such as the supplement record forms, therefore never load their first tab. The first page should hear that it is visible once its view is ready.

Right now BaseFragment.setUserVisibleHint passes the hint on to setUserVisibleStatus only when getView() is non-null. The comment there admits that pager adapters call it before the view exists, and those calls are simply lost. Later pages are fine because their view usually exists by the time they are swiped to. The first page, though, is marked visible before onCreateView runs, so it never hears it. I'll store the hint in a field whenever the view is missing. After init() in onCreateView, if the stored hint was true, I clear it and call setUserVisibleStatus(true).

I don't want to call setUserVisibleStatus unconditionally from onCreateView, because pages that aren't visible would then be told they are. Storing the latest value, rather than only ever setting it, means a hint of true followed by false before the view exists replays nothing. I'm replaying only true: a false call with no view has no earlier "visible" to undo. Clearing the flag keeps a recreated view from replaying it twice. A test should open a record form and confirm the first tab loads its data.